When the online verify screen starts the liveness step for a result, the liveness step ignores that. It jumps straight to the result or detect page instead of returning the best frame to the caller. It should hand the saved picture back to whoever started it, so the online verify flow can forward it correctly.

Right now, once OfflineFaceLivenessActivity has saved the best frame and confirmed the file exists, it only branches on hasServer. It either calls openResultActivity with the image or moves on to the detect step. It never looks at whether it was launched with startActivityForResult. So when FaceOnlineVerifyActivity starts it and waits for a result, the caller never gets the picture path back, and the next screen is opened from the liveness step instead. The fix is to check getCallingActivity() first. If a caller exists, I set RESULT_OK with the saved path under "best_image_path" and finish. The existing hasServer branches stay as they are for standalone launches. I check the calling activity rather than adding a new intent flag, so nothing else needs to change. The class comment should describe the new first branch.

The test should start the liveness activity with a calling activity set and drive onLivenessCompletion. It should then assert that the activity finishes with RESULT_OK and that the returned path points to a non-empty file. Finally, it should feed that result back into the online activity and check that it still routes to FaceResultActivity or FaceDetectExpActivity depending on hasServer.